The singleton that holds the on-screen UI cell layout is called `TileMap2`. That name suggests a second tile map for world terrain. In fact the class handles HUD and menu cells: it hides, shows and animates them, reports their rectangles, and draws bars, labels and layers. Anyone reading the battle controller, the quest list, the stat allocation page or the status panel has to learn this by reading the code. The class should get a name that says it manages UI layout. Every caller should use that name, and behaviour must not change.

In the battle controller, every HUD interaction goes through `TileMap2.getInstance()`. Each call except `drawBar` takes a layer id and a cell index. `cellRect(8, 11)` places the combo sequence effect. `setAnimated(8, 11, true)` runs on reset. `drawBar` draws the combo timer bar. `setHidden` and `setAnimated` on cells 8/20 and 8/32 show or hide the bonus and overdrive indicators, depending on `comboCount > 1 && diff > 0` and on `overdrive`. None of these calls touch map tiles. They all address UI layout cells, so the name `TileMap2` is misleading, and the trailing "2" tells a reader nothing.

I will rename the class to `UiLayout` and keep it in `engine.map`. The move is purely mechanical: change the import and replace the receiver of every `getInstance()` call. The arguments stay exactly as they are, including the cell pairs, the bar colour array `{ 64767, 32511, 12543 }` and the branch structure. Other routes are possible, such as a wrapper class or a deprecated `TileMap2` that delegates to the new one. I prefer a clean rename because the singleton is reached only through `getInstance()`. A second entry point would let new code keep using the old name and leave two names for one object. The singleton stays a single instance, so any shared state the callers depend on is unchanged.

Other places need the same edit. I know of `TaskListScreen`, `StatAllocate` and `StatusPanel`, and probably more. I should search the whole project for `TileMap2`, including string references or reflection if there are any, so nothing is left pointing at the old class. The class file itself also has to be renamed. `TileTables` and `GameAssets` in the same package are separate classes and stay as they are. No logic changes, so a test only needs to show that compiling succeeds and that HUD behaviour matches what it was before. In battle, the combo counter, the bar, and the hidden state of cells 8/20 and 8/32 should switch exactly as they do now when a combo grows past 1 and when it lapses.